Provisioning and licence requests are posted to the connect message handler using bare numeric message codes. The two codes must stay distinct, which is only enforced by a comment. The codes should be named and shared with the handler so they cannot drift apart.

Today the provisioning entry point obtains a Message for mConnectMessageHandler with the literal code 1. requestLicense uses the literal 2 and attaches a ConnectMessageHandler.RequestLicenseParams. A comment warns that the two must stay distinct. Nothing ties these numbers to whatever the handler's dispatch compares against. A typo or renumbering on either side would silently route a message to the wrong branch. For licence requests the params object would then be misread or ignored. I plan to reference named constants on ConnectMessageHandler, MESSAGE_REQUEST_PROVISIONING and MESSAGE_REQUEST_LICENSE, from both senders, and trim the comment so it no longer quotes the numbers.

Putting the constants on the handler class, rather than in the manager, keeps the single definition next to the code that switches on it. I still need to check that the handler's handleMessage uses the same constants and not its own literals. I also need to make sure the values stay distinct. Behaviour should not change, so a test only needs to show two things. A provisioning request reaches the provisioning listener, and a licence request delivers the session ID and signalization through the params object.